The world-map region code still depends on the old map-worker state and executor and on the contiguous cache's file and index types. Map tasks are now dispatched, and their per-thread state looked up, through the world-map thread context, and archive files reach regions through the shared on-demand loader. A region therefore cannot take a file delivered by the loader, cannot ask the fetcher which file holds a map square, and submits work that the dispatcher cannot hand its thread state to. Regions should load, rebuild and draw against the shared loader and the world-map thread context.

Today MapRegion is written against world.map.MapState for drawing, minimap building and terrain plane rendering. It submits its rebuild and refresh tasks through MapExecutors.executor. It takes a CacheFile in onFileLoaded, and in load it resolves terrain and object file ids through CacheIndex.fileIdFor. Meanwhile DispatchTask's kind 1 branch now pulls the per-thread state from app.worldmap.ThreadContextHolder.current. It casts its target to app.worldmap.ContextConsumer and calls accept while holding the context's lock. DispatchAdapter and JsonCursor, the two task payloads MapRegion builds, already implement ContextConsumer with accept(ThreadContext). MapRegion is the piece left on the old types.

The real problem is the executor. If MapRegion keeps submitting to MapExecutors.executor, a kind 1 DispatchTask probably runs on a thread whose ThreadContextHolder.current has never been set up. The cast or the lock on mapState then fails, or the update runs with no usable scene state. Submitting through ThreadContextHolder.executor puts the task on the thread that owns the context the dispatcher reads. So I switch both submit sites, the file-arrival one and the rebuild one. The RejectedExecutionException handling stays as it is: clearing pending on one path, building on the calling thread on the other.

For the file types, I have MapRegion accept the loader's ListEntry rather than CacheFile. CacheFile now extends ListEntry, so the cache manager's files still pass through unchanged, and entries the on-demand fetcher creates directly are accepted too. I considered keeping CacheFile and downcasting at the call site. That would tie every region to the contiguous cache for no gain, because onFileLoaded only needs the entry's identity and data. The same reasoning moves load to take an OnDemandFetcher and call lookupFileIndex with the same arguments fileIdFor got: 0 for terrain and 1 for objects, then cy, then cx.

One edge case needs care. load relies on a file id of -1 meaning "no file", and isReady treats such slots as satisfied. I still need to confirm that lookupFileIndex returns -1 for missing squares and not some other sentinel or an exception. Otherwise regions at the map edge would never become ready. The signature changes for draw, buildMinimap and drawTerrainPlane assume ThreadContext exposes the fields the bodies use, such as mapImage, entities and sceneBuffer. I should check that before relying on a pure type swap. JsonCursor also now calls reset where it used to call begin. That is worth a glance for any prepare-state difference, though MapRegion.prepare itself is not touched here.

Other places have to follow. Whoever calls onFileLoaded, load, draw and buildMinimap, probably WorldMap and the loader callback path, must pass the new types. The imports of CacheFile and CacheIndex go away from this file in favour of app.loader.ListEntry and OnDemandFetcher. Anything else still referencing MapExecutors or MapState probably needs the same treatment in a separate pass.

A test should pin four things. A region's rebuild task submitted through the holder's executor reaches accept with the executor thread's ThreadContext, under that context's lock. A rejected submit still falls back as before. load fills terrainFileIds and objectFileIds from the fetcher with the 0/1 selector and the cy, cx order, including -1 for absent squares. A CacheFile handed to onFileLoaded is accepted as a plain ListEntry.